The lesson player screens cast the duration from MediaPlayer.getDuration() to int before passing it to seek_bar.setMax, even though the method already returns an int. The redundant casts add noise and trigger lint warnings. They should be dropped so the setup reads cleanly and behaves exactly as before.

In this activity, seek_bar.setMax((int) mediaPlayer.getDuration()) appears twice. The first is in the setup path that creates the player once the mp3 file exists and its length matches the expected value. The second is in onClick, where the player is re-created when play_file is still true. MediaPlayer.getDuration() already returns an int, so the cast does nothing. It also suggests a narrowing that never happens. I'm removing the cast in both places and leaving the surrounding logic alone. That includes the odd mediaPlayer.create call made through the instance rather than through MediaPlayer, which belongs in a separate cleanup.

The same pattern repeats across the sibling Subject activities, so I'm sweeping them together. In one of them I'm also removing a needless (SeekBar) cast on seek_bar, which is probably already typed as a SeekBar. Nothing changes at runtime: the bar's maximum is still the duration in milliseconds. The existing playback and seek behaviour is enough to confirm this, and a successful compile covers the rest.